RightButtonAbility no longer compiles. The login helper it calls to check login before a right-button click, and the container property it reads for both title bars and for the logged URL, have been renamed in the shared web-view layer. The ability needs to build again and keep its behavior: the same label, color and click handling on both title bars, the same login gate, and the same trace log.

Today the ability reaches the login gate through WebViewLoginHelper.from on the host fragment. It configures the outer and inner title bars through request.container, and it logs the clicked URL from request.container.url. Other abilities such as NativeJumpBridge, ReportMomentHandler, WebviewShareButton and PublishMomentAbility are moving to WebViewLoginHelper.createForFragment and request.webContainer. TitleBarButtonBinder already reads callback.webContainer. So the old names are probably gone and this file has to follow.

I will rename only those call sites and change nothing else. The null-safe chains stay as they are: no host fragment, no helper, or a missing title bar still means nothing happens. An empty url still returns before the trace. I won't add wrappers or aliases for the old names. The rest of the module is moving to the new API, so a shim would only hide stale callers. A test should check three things. A login-required click with no host fragment does nothing. When a fragment exists, the click goes through the helper and RightButtonLoginCallback. Both title bars get the same label, color and listener.